The theme's top-level font family and color values use lowerCamelCase names like poppins, darkGray and darkBlue. That clashes with Kotlin/Compose naming for top-level constants and with other theme colors such as DarkGray and LightGray. Rename them to PascalCase everywhere, with no visual change.

The analytics logs screen imports poppins from the theme package and passes it as fontFamily to both Text calls, for the formatted date and for the log text. Other screens use the same poppins value. Some of them also import lowercase colors like darkGray, darkGray40 and darkBlue. Yet BiometricAuthScreen and SelectionWithSearchScreen already import DarkGray, LightGray and Gray in PascalCase. The naming is inconsistent, and the lowercase names read like local variables rather than theme constants.

I'm renaming the declarations in the theme package and updating every call site, not adding PascalCase aliases. Aliases would leave two names for one value and keep the inconsistency alive. Since this is only a rename, the compiler is the real check. Any missed import of poppins fails to resolve, so there is no behaviour to test beyond a clean build. I also need to fix KDoc comments that mention the old names, and I should probably grep for any remaining lowercase references in files I haven't opened yet.